The client tests decode received UDP packets by turning the bytes into a UTF-8 string and back again. Any binary payload that is not valid UTF-8 gets mangled, so the tests can misjudge what was on the wire. Also, the resend test reaches its client through a shared list instead of the instance it just created. The tests should hand the parser the exact received bytes and use the client they start.

In ClientTest, parse currently builds a String from packet.getData() over packet.getLength() bytes using UTF_8, then calls getBytes(UTF_8) and hands that to PARSER.getResponse. The round trip only gives back the same bytes when the payload is valid UTF-8. Invalid sequences become replacement characters, and that changes both the contents and the length. The parser should see exactly what arrived, so I copy the first getLength() bytes with Arrays.copyOf and pass those on. That needs the java.util.Arrays import. I don't pass getData() directly because the buffer is probably larger than the packet and may still hold stale bytes past the length.

In unackedPacketIsResentFourTimesAndAnAckStopsIt, the test creates a Client, passes it to start, and then sends through clients.get(0). That depends on start appending to a shared list and on this client being its first entry, which is fragile if setup or ordering changes. Keeping a local reference and calling client.send for both the silent and acked packets makes the intent plain. The rest of the test, including the 17000 ms window and the per-id counts, stays as it is.